A work panel with a grid cannot hook into it today. The grid's flow is a class whose methods only throw "Grid" unsupported errors, so nothing can supply per-row no-accept rules, search matching or conditional cell colours. The work panel itself should supply these hooks to the grid, so that grids in generated work panels can work.

Right now GXSubfileFlow is a concrete class. getNoaccept, getSearch and setConditionalColor all throw UnsupportedOperationException("Grid"), and GXSubfile.getFlow throws the same way. The grid cannot ask anyone about row rules. Generated work panels already extend GXWorkpanel, so they cannot also extend a flow class. An interface fits better: the panel implements it and passes itself to the GXSubfile constructor, as GridTestPanel does. A base class with default bodies would block that, and defaults that throw would only hide missing implementations.

I'll document the contract. getNoaccept runs when a line becomes current, with nLine counted from 1. It applies the panel's no-accept rules to the columns through GXColumna.setAccept, gets the row's user-modified flag, and answers whether any column is no-accept. GXSubfile.getCurrentElement and setCurrentValue will call it before any move from the row. The tests should check that a no-accept column is skipped or refused for the rows where the panel says so. They should also check that search uses getSearch and that each painted cell gets setConditionalColor for its own row.